The alert screens (SVP and CC) poll for new items every 30 seconds using a value hard-coded in several places. Tuning the polling interval means hunting down each literal and risking the screens drifting apart. One shared, configurable refresh interval is wanted.

In AlertSVPFragment the periodic refresh uses the literal 30 * 1000 in two places. One is the delayed call to requestNew after a refresh. The other is inside refreshNewRunnable, which reposts itself on mHandler after every pass. AlertCCFragment repeats the same two literals. Four copies of one number across two fragments invite a missed edit. The comment above the repost still says "every 30 seconds", which is only true while the shared value stays at that.

I'll put the interval in Constant, since the fragments already use global helpers like DateUtils and Utils, and reference it from all four spots. Making it a per-fragment field would keep the duplication I want to remove. Behaviour should stay the same as long as the constant keeps the same millisecond value. It has to be a long or int in milliseconds for postDelayed.

A test or manual check should confirm the two screens still repost on the same cadence. It should also confirm that onDestroyView still stops the cycle.